The click listeners for the elbow calculator screens still refer to helpers with opaque names such as b6.j_2.V, the d.f_2 launcher type and its o0 method. That makes them hard to read and fragile to maintain. The reset and launch paths should use the standard Kotlin collection and AndroidX activity-result APIs directly, with the same behavior: resetting the six fields and launching the offset calculator.

In this listener, action 0 builds a collection of six EditText fields (binding.l, i, p, o, q, n) through b6.j_2.V and sets each to one computed string resource. The default branch fetches offsetResultLauncher as a d.f_2 and calls o0 with an Intent for RoundOffsetCalculatorClass. If the launcher is null, it throws an uninitialized-property exception. The wrapper names are unclear, and they probably just forward to listOf and ActivityResultLauncher.launch. I want to call those directly instead of renaming or wrapping the helpers again. That way anyone reading the listener sees the real API.

For this file I only swap b6.j_2.V for CollectionsKt.listOf and retype the local as ActivityResultLauncher<Intent> calling launch. This depends on the activity's offsetResultLauncher field being declared with that type, which I still need to check. The sibling listeners (radius, perpendicular, rolled ninety, rolling tap) get the same treatment, and some also replace n6.h.i with Intrinsics.throwUninitializedPropertyAccessException. The null-launcher branch and the field order stay as they are. A test should check that action 0 fills all six fields, and that the default action launches the calculator intent or throws with "offsetResultLauncher" when the launcher is unset.